A class slot set for a specific date is reminded on the wrong day. Its reminder lands on today, or on the start of the period if that lies in the future, instead of on the slot's own date. It can also produce a second, extra reminder. A dated class should get exactly one reminder, at its start time minus the chosen reminder offset, on the day it actually happens.

In scheduleTimeSlotReminder, originalDate is set to now, or to startPeriod when that lies in the future. The dated branch then builds its single notification time from originalDate's year, month and day, combined with startTime minus the reminder. It never reads this.date, so a lab ten days out gets its reminder today. The branch also leaves numberPerWeek at 1. Because the later loop runs over 0..numberPerWeek inclusive, that means up to two passes, and the second pass probably adds and schedules another date the slot never has.

The fix stays inside the dated branch. It assigns originalDate from this.date before composing the DateTime and sets numberPerWeek to 0, so the loop makes one pass. I could instead skip the loop for dated slots, but that would duplicate whatever scheduling it does, so one pass keeps a single path. The weekly branch stays as it is, and the comments about originalDate and the pass count need updating.

A test should give a slot a date ten days ahead at 14:00 with a ten-minute reminder. It should then assert that exactly one Courses record exists, keyed by that date minus ten minutes and formatted in UTC. The UTC formatting makes sure a time-zone shift cannot hide a wrong-day result.